When a new account is created, the user record stores the password exactly as typed, and the creation date field holds the password instead of a date. No stored user document should contain the password as typed, and the creation date should record when the account was created. This keeps account records correct.

In `UserCreationCallback`, the field map for the new user puts `emailCallback.password` straight into the `appstr_param_pwd` entry. The `appstr_param_datecreated` entry gets `data.password`, which is plainly the wrong value for a date. Sign-up also passes the raw password through its extras, so `data.password` probably carries it as typed. I add a small `PasswordHash.of` helper that returns a salted PBKDF2 result as Base64 "salt:hash". I use it here and in `SignUpActivity`'s extras, so no document holds the typed string. The date field simply becomes `new Date()` at creation time. Pointing it at some other field would still not be a timestamp.

Each call draws a fresh random salt. The value stored in the user document and the one sent in the extras therefore differ even for the same password. Whatever later checks a login against the stored value still needs a look, so it parses the salt and re-derives rather than comparing strings. The tests should assert that the registered document contains no value equal to the typed password, and that `dateCreated` is a `Date`.